The touch helper is tied to X5AdvancedWebView, but the web view fragments are moving to the plain X5WebView. Until it follows, the helper cannot be attached to those web views. It should accept X5WebView, so parent containers keep deciding correctly whether to intercept scroll gestures.

WebViewTouchHelper implements WebViewCallbackClient. It holds a final reference to the web view and reads the scaled touch slop from ViewConfiguration using the view's context. It records the down position and forwards events to a MotionEventHandler so the parent can decide, per axis, whether to intercept a gesture. Both the field and the constructor are typed as X5AdvancedWebView. That blocks its use now that BaseWebViewFragment works against the base X5WebView API; it now calls getSettings().setGeolocationEnabled instead of a convenience method on the view.

The smallest fix is to widen the field and constructor parameter to X5WebView and leave the logic alone. Keeping the advanced subclass and casting at call sites would be fragile. I still need to check that nothing in the helper calls methods that exist only on X5AdvancedWebView, and that every place constructing it passes a compatible instance. A test should check that touchSlop still comes from the view's context and that intercept decisions per axis are unchanged.